In ProfileLoader.load, the caller's callback parameter is named callback0, while a local variable named callback holds the HTTP response handler. That naming is misleading and makes the flow hard to follow. The names should say what each object is, with behavior unchanged.

Right now load takes its ProfileLoadCallback as callback0. It wraps that in a ProfileLoadListener, and then builds a ProfileResponseHandler that it stores in a local called callback and passes to httpClient.send. Anyone reading it would assume callback is the caller's callback, but it's the response handler. The doc comment and the inline comment also refer to callback0. The fix is purely a rename. The parameter becomes callback, because that's what the caller supplies, and the local becomes handler, because that's its role. Both comments switch to callback. The call order stays the same: the progress message, then the listener, then the handler, then send. The listener still wraps the caller's callback, so progress is still hidden before the caller is notified.

I'm making matching renames in ImageUploader and UploadQueue, where callback0, callback1, protocol and message2 are equally unclear. Because load's signature keeps the same type, callers aren't affected, since Java parameter names don't change the signature. I don't need a new test. Existing tests for load should pass as they are.